ErrorCode's lazy singleton can hand out an instance before its message table is filled. A second thread that gets past the unsynchronized null check may look up a code and find no message, or a partly built table. Callers should only ever see a fully initialized instance.

The getter uses double-checked locking, but ourInstance is a plain static field, and it is assigned first inside the synchronized block, before the map.put calls that fill the static map from the Context. Another thread running the outer null check without the lock can see a non-null ourInstance while the map is still being populated. It then returns early and looks up messages that aren't there yet. Nothing orders those writes relative to the unlocked read, because the field isn't volatile.

I'm keeping the existing lazy, Context-dependent pattern rather than moving to a holder class, because the init needs the caller's Context. The fix is to mark ourInstance volatile and assign it only after the last put. The sibling ErrorCode class that stores sContext has the same ordering problem and gets the same treatment. Codes with no entry, such as 10025 and 10026, still have no message. A concurrent test should check that any instance a thread receives already resolves 10027.